The IM core now exposes its message model as Message2 in com.bytedance.im.core.model, and the old Message type is going away. ChatRoomInviteViewHolder still binds against the old type. It has to accept the new model so that it compiles and keeps rendering chat-room invite cards like the other view holders.

ChatRoomInviteViewHolder overrides bind(Message, Message, ChatRoomInviteContent, int) from BaseChatViewHolder. The body sends message and adjacentMessage to PatchProxy.proxy, calls super.bind, and sets tags on focusListener. The IM core and its callers, including ChatCallViewHolder, MessageQueue, ChatHistoryManager, ImCoreBridge and IDouyinImProxy, are moving to Message2. The base class's bind signature probably moves with them. If it does, this override stops matching, @Override fails, and the import of the old class may fail too.

The fix is small: change the import and both bind parameters to Message2, and keep the body as it is. The patch index 15931 and the arguments passed to PatchProxy stay the same. Keeping a Message overload or an adapter would only leave two message types in the UI layer, which the rest of the migration avoids. I still need to check that any subclasses of this abstract holder that override bind are updated to Message2. A test should confirm that an invite card still binds and that the super.bind path and tag setting happen when no patch intercepts.